The OkHttp HTTP cache is written straight into the app's cache directory, and that same directory is also handed out as the local storage base path. So HTTP cache files and other locally stored files share one folder. The HTTP cache should get its own space, so the two cannot interfere.

Right now getRequestFactory builds an OkHttp Cache rooted at app.getCacheDir(), capped at 10 * 1024 * 1024 bytes. getLocalStorageBasePath returns app.getCacheDir().getPath(), and its comment even says it is the same directory that holds the HTTP cache. OkHttp's cache keeps its own journal and entry files in its directory and manages eviction there. Its eviction and cleanup probably assume it owns that folder. Anything else writing files alongside it risks being tangled up with the cache's housekeeping.

The smallest fix is to root the Cache at a dedicated subdirectory, "http_cache", under getCacheDir(). I prefer that to moving the local storage path, because whatever reads getLocalStorageBasePath keeps its existing location. I only update that method's comment so it no longer claims the two share a directory. OkHttp should create the subdirectory on first write, but that is worth confirming. Any cache files already sitting at the old root are simply left behind. A test should check that the cache directory differs from the local storage base path and sits inside it.